The dialog-queueing test in AppTest, which checks that a lower-priority dialog waits until the one showing is dismissed, is unreliable. After the task-completed dialog is dismissed, the test idles the main looper once and expects the level-up dialog to be showing. But the next pending dialog is chosen on a background thread, so the assertion can run before that dialog is shown. The test should wait for the dialog properly, for a bounded time. The test also hosts the dialogs on the launch screen, which is the wrong host for this check. Polling waits are duplicated across the file and should be consolidated.

Today the test opens a LaunchActivity and queues two dialogs, SHOW_APP_DIALOG_ALL_TASK_COMPLETED and SHOW_APP_DIALOG_LEVEL_UP, with App.showCommonDialog. It checks that only the task-completed one is on screen and that the level-up request is parked in showDialogParamMap. It then dismisses the TaskCompletedDialog, calls ShadowLooper.idleMainLooper() once, and expects a single LevelUpDialog that is showing. One idle is only enough if the next dialog is posted straight to the main looper. By the behaviour I'm describing in the new comment, App picks the next pending dialog on its "showAppDialog" thread and then posts the show back to the main thread. So the single idle can happen before that post exists. The result depends on timing and can be flaky.

The file already handles off-main-thread work twice, in the cold-start and socket tests. Each has a `repeat(100)` loop that sleeps 50 ms and idles the main looper while a condition is unmet, which is roughly a 5 s ceiling. Instead of pasting a third copy, I'll pull that loop into a private `waitFor(done: () -> Boolean)` helper. I'll keep the exact semantics: up to 100 rounds, and each round sleeps and idles only if the condition is still false. The two existing loops then become one-liners with their conditions turned around, "wait until success and TapDB inited" and "wait until MarsServiceProxy.inst is non-null". The assertions after each wait stay exactly as they are, so a timeout still shows up as a clear assertion failure rather than a hang. The dialog test waits until any fragment in supportFragmentManager is a LevelUpDialog. After that, the existing `single()`, showing and nowShowAppDialog checks run unchanged.

I'm also switching the host activity from LaunchActivity to WebActivity, as the socket test already does. The launch screen probably does its own startup work, such as splash handling or redirects, that could get in the way of fragment transactions or the dialog logic. WebActivity is a plain FragmentActivity host for this check. It's worth confirming that WebActivity sets up cleanly under Robolectric with the level preference set to 7, and that its own lifecycle doesn't enqueue dialogs.

One edge case is the wait condition. It only checks that the fragment exists, not that its dialog is showing. The follow-up assertion on `dialog?.isShowing` relies on the show having finished within the same main-looper idle that added the fragment. That is not helped by the wait, because the looper is idled only while the condition is still unmet, never after it holds. The test must still pin down three things: the lower dialog is not shown while the first is up, it appears once the first is dismissed, and nowShowAppDialog then reflects the level-up dialog.